After other classes changed, the simple name PinyinHelper in the list adapter no longer reliably refers to the jpinyin helper. The adapter should keep producing the same short‑pinyin tags from item names, because those tags must match what the home screen produces.

Right now the adapter imports com.github.stuxuhai.jpinyin.PinyinHelper and calls getShortPinyin on item.getString("name"). It already catches the fully qualified jpinyin PinyinException and leaves names null when the conversion fails. The likely cause is that another PinyinHelper is now visible here, either a class in the same package or one brought in through another import. That makes the simple name ambiguous or points it at the wrong class. I'll drop the import and write the fully qualified jpinyin name at the call site, which matches how the exception is already referenced.

I could rename the other class or move to a different pinyin library. I won't, because these tags must stay exactly as they are: HomeActivity builds raw resource names from the same short pinyin. HomeActivity gets the same fully qualified call, and any other PinyinHelper callers still need a look. Behaviour should not change, including names staying null on failure. A test should check that a known Chinese name gives the same short‑pinyin tag in both places.